The battle canvas, and several other screens, pass raw integers to Font.getFont and test key-state bits against bare numbers such as 0x100, 4, 0x20, 2 and 0x40. Comments explain what those numbers mean, but a reader still has to take them on trust, and a wrong number would fail silently. The maintainer wants every font request and key check to name the MIDP constant it means, so the meaning can be read at a glance. Behaviour must not change: the same fonts, the same keys and the same order of checks.

In the battle canvas, the constructor builds bigFont with Font.getFont(64, 1, 8), and a comment notes that this means proportional face, bold style and small size. The paint path builds titleFont with Font.getFont(64, 0, 0) and has no comment. handleInput reads getKeyStates() once. It tests 0x100 for fire, then 4, 0x20, 2 and 0x40 for left, right, up and down, in that order inside an else-if chain, so only one direction counts per frame. Comments carry the meaning of each number except titleFont's, so the code relies on prose to be understood.

The need is readability, and cutting the risk of a silently wrong bit. The class extends GameCanvas, so FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED are inherited and can be written unqualified. Font's FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL and SIZE_MEDIUM are public statics on Font. In MIDP, SIZE_MEDIUM and STYLE_PLAIN are both 0, so (64, 0, 0) is proportional, plain, medium. SIZE_SMALL is 8, SIZE_LARGE is 16 and STYLE_BOLD is 1. I want each replacement to keep the exact value; medium size is the one most easily misread as "default".

I could add local named constants in each class instead. That would copy values the platform already defines, so using the library names is simpler and cannot drift. With the names in place, the comments that only translate numbers become redundant. I trim them and keep the parts that carry real information: the accuracy example for the shot outcome, the left, right, up, down check order, and the rule that moving into the enemy ends the turn.

The order of the else-if chain and the fire-first check must stay as they are, since that order decides which key wins when several are held. I only swap the literal in each condition. The hit-chance arithmetic in the fire branch is untouched.

The same pattern appears in other screens, and they should change in the same pass so the codebase is consistent. The stats screen, RobberyScreen, OptionsCanvas and CardGameCanvas call getFont with 64, 0/1, 8/16/0. GameplayCanvas tests 256, 4 and 32 against key states. OptionsCanvas and CardGameCanvas switch on getGameAction results 1, 6 and 8, which become Canvas.UP, DOWN and FIRE. Those are compile-time constants, so they stay legal case labels. The GameplayCanvas javadoc that lists the numeric bits needs rewording to drop the numbers. Further files probably hold similar literals and still need a look.

A test should pin down that the produced values are identical: each new getFont call returns a font with the same face, style and size as before, and each key mask equals its former literal (FIRE_PRESSED is 0x100, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, UP_PRESSED is 2, DOWN_PRESSED is 0x40). The game actions UP, DOWN and FIRE should equal 1, 6 and 8. Beyond that, a manual check that battle movement, firing and the title text render and respond as before is enough.